On the visa country detail screen, some visa items show no price or a wrong one. Some attachment images never load, and the banner stops rotating after the user leaves and comes back. Prices and images should appear whenever their data exists, and the banner should resume on return.

In the visa list adapter, the condition checks getVisaprice() but the text uses getVisasalesprice(). When only the sales price is set, nothing shows. When only the list price is set, the label reads "￥null". The image adapter has the same mismatch: it tests getUrl() and then loads getAttachpath(). So an image with an attach path but no URL is skipped, and one with a URL but no attach path gets a null path. I'll make each guard check the same field it displays. I'm not switching the display to the other field, since the sales price and attach path are probably what the UI is meant to show.

banner2.startAutoPlay() currently runs in onStart. If autoplay is stopped in onPause, which still needs a look, then it only restarts after a full stop. Returning from a dialog or a partially covering activity leaves it frozen. Moving the call to onResume pairs it correctly.

A test should cover three cases. An item with only the sales price shows that price, and one with only the list price shows no price text. An image with only an attach path loads. The banner autoplays again after a pause and resume.